In the loop that builds the merged message list from the configured news feeds, the local variable holding each feed's loaded push status is named `jsonParser2`. The name says nothing about what the object is, and it suggests a JSON parser that is not there. Readers have to trace back to `RssChannelStore.loadPushStatus` to understand the event count, time and header lookups. It should carry a name that describes its content, with no change in behaviour.

Inside the try block, the method clears `rssItems` and then loops over `settingsHelper.getNewsFeeds()`. For each feed it loads a `KeyedDataSource` through `RssChannelStore.loadPushStatus(rssFeed.getAuthToken())` and stores it in a local called `jsonParser2`. That object then supplies three things, each keyed by the feed's auth token: the loop bound through `getEventCount`, each message's date through `getTime`, and the header text through `optString`. The name hides all of this. The "2" suffix also hints at a first parser that does not exist in this loop. So I rename the local to `pushStatus`, matching the loader it comes from. I keep the declared type `KeyedDataSource` and leave every call and argument as they are.

The variable is local to the loop body, so I only need to update its three uses: the loop condition, the `getTime` call and the `setHeaderText` argument. Nothing outside the method can refer to it. I want to avoid a broader cleanup here, such as hoisting the repeated `rssFeed.getAuthToken()` calls into a local. That would make the rename harder to review, and it is better done separately. Since behaviour does not change, no new test is needed. Existing tests of the merged list, if there are any, should still pass, and the code only has to compile.